Two problems in the training credit manager. When several training sessions are selected and deleted, the wrong rows are removed or the deletion fails partway. Also, the transaction message prints a broken replacement character where the euro sign should follow the total price.

In deleteTrainingSession, the loop walks the selected row indices from first to last and calls trainingSessionsTable.deleteRow on each. Once an earlier row is gone, every later row moves up by one. The remaining stored indices then point at the wrong sessions, or past the end of the table. The simplest fix is to delete from the last index down to the first, so each removal only shifts rows that are already handled. This relies on selectedRows being in ascending order, which table selection normally gives. I should confirm that for the caller, or else sort a copy first. A test should select two or three non-adjacent rows, including the last row, and check that exactly those sessions are gone.

The message builder appends the total price followed by "\ufffd". That is the Unicode replacement character, probably left behind when the source was saved in the wrong encoding. Writing the euro sign as the escape "\u20ac" keeps it correct however the file is encoded. A check on the built message should confirm it contains the euro sign after the price.